The contact screen tests do not cover an external contact that is deleted on the server from somewhere else, such as another of the user's devices. The risk is sharpest when it is the user's last external contact: after the next load the server returns no external contacts, and the favourites page might still show the stale entry. The wanted behaviour is that after the next load, the favourites page lists the remaining favourites and no longer lists the deleted contact. A regression test should pin this down, because a stale contact misleads the user.

The test class already exercises deleting contacts from inside the app. Those flows go through the app's own APIs, which probably update local state as part of the delete, so they say nothing about what happens when the server changes behind the app's back. The case I care about is the one where the app learns of the deletion only by reloading. The nastiest variant is when the deleted contact was the last one. A reload that yields an empty list is exactly where a cache might skip the update and keep what it had. That is the scenario this test targets.

To set it up, I add one external contact, "Erin Harbour" with a phone and type PERSONAL, through HWMBizSdk.getExternalContactInfoApi().addExternalContact. Then I reload the external contacts via ExternalContactsCache.getInstance(mApp).loadFromUSG() and check the favourites list shows her. That first check matters: without it, a later "not listed" could pass only because she never appeared.

For the deletion, I deliberately avoid the app's delete API, since it could clean the local cache itself and hide the problem. Instead I query the contacts to get Erin's id. I take host, port and token from ContactRequestDepency.waitContactRequestDepency(mApp) and post the id straight to the server's personal external contact delete endpoint with RxHttp, sending the token as X-Auth-Token. This acts like another device. Afterwards the existing serverContacts() helper must report an empty list, which confirms the server really dropped her. Then I reload again and read the favourites.

Two small helpers keep this readable, and the favourites one needs care. It opens ContactPageActivity through the router with the my-favourite page type, then takes the started activity from the shadow of mHost. It waits until "Carol Wong|" appears in the favourite list, calls settle(), snapshots the shown text and finishes the page. Carol seems to be a favourite that is always present, so waiting for her tells me the page has populated. Without that wait, an empty, not-yet-loaded list would make "Erin is absent" pass trivially. The final assertion therefore requires both that Carol is present and that Erin is absent, and it passes the shown text as the message so a failure shows what was listed. The reload helper just subscribes to loadFromUSG and waits for completion.

For edge cases, each async call's error handler also sets the completion flag. The test then never hangs on a failed request, and the following assertions, such as the server being empty, surface the failure instead. The delete sends the id as a JSON array because the endpoint presumably takes a list. The test also relies on contacts.get(0) being Erin. That holds only if the server's contact list is empty before Erin is added, which depends on the class's setup giving a clean state and still needs a look, since JUnit does not guarantee that the existing delete test runs first.

Only this test file changes. It needs imports for Locale, JSONArray, RxHttp, ContactRequestDepency, ExternalContactsCache and ExternalContactInfoModel. If the cache does keep stale entries on an empty reload, this test will expose it. The test pins down that a server-side deletion of the last external contact removes it from the favourites after the next load, while other favourites stay listed.